The coupon adapters, the discount and tag adapters and the search result adapter fill their rows through BaseViewHolder2's "2"-suffixed setters: setText2, setVisibility2 and setImageResource2. The view holder should expose these helpers under their plain names instead: setText, setVisibility and setImageResource. Adapters should use those names. The numbered variants are unclear to readers and make the adapters inconsistent with the usual view-holder API.

Right now convert() in CouponListAdapter calls holder.setText2 for the price, the threshold text ("满…使用"), the title, the platform label and the validity line. The sibling adapters do the same, and CouponTagAdapter also calls setVisibility2 and setImageResource2 for the status tag. The suffix carries no meaning I can see. Keeping it makes callers wonder whether a plain setText exists with different behaviour. My plan is to move every call site onto the plain names. I will not add aliases, so the old and new names do not end up coexisting. I still need to check how BaseViewHolder2 defines both families. If a plain setText already exists with different semantics, such as null handling or a CharSequence overload, a straight swap could change output.

The platform switch stays untouched. Values 1 and 3 still give "全平台" and 2 gives "移动端". Any other value still sets nothing, so a recycled row can keep stale text. That is existing behaviour and out of scope here. Any other callers of the suffixed methods in other adapters need the same rename. A quick test should bind a DiscountListBean and assert that each TextView shows the same strings as before.